The tests for CamViewer only work because JUnit runs them in alphabetical order, and every method name carries a jobN prefix so that the exit check sorts last. Exiting ends the MIDlet that all the other tests share, so if the exit test ran earlier, everything after it would fail. The names are hard to read, and renaming or adding a test can silently break the order. The tests should run correctly in any order, with descriptive names only, and the check that Exit ends the MIDlet should still run after all the others.

Today CamViewerTest is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, and every test is named job1 through job9 to fit that sort. The class comment says so directly: job 9 ends the MIDlet, so it runs last. The MIDlet is started once for the whole class, probably in the BeforeClass method, and every test drives that same `app` instance through `openMenu`, `current()`, `waitFor` and similar helpers.

The real ordering need is narrow. Jobs 1 to 8 each start from the main list and, judging by calls like `waitFor(app.mainList)` and `dismissDemoAlert(app.mainList)`, return there. So they should not depend on each other's order, although I still need to look at the setup to confirm nothing carries over between them. Only job9ExitEndsTheMidlet is destructive. It sends `CamViewer.exitCommand` and asserts that `MIDletBridge.getCurrentMIDlet()` is no longer `app`, and after that no other test can use the MIDlet. Forcing all nine tests into name order just to keep one of them last is overkill, and it ties the method names to the execution order.

The other option I can see in the code is to keep the sorter and give the exit test a name that sorts last, such as a "z" prefix. That still makes correctness depend on names. Instead I make the exit check an AfterClass method. JUnit runs that once, after every test in the class, whatever the order. It has to be static, and that works because it only touches `app`, which is already static since the BeforeClass setup and the static `firstScreen` reach it. Its assertions, `assertSame` before the command and `assertNotSame` after it, stay the same. If one fails in AfterClass, JUnit reports it as a class-level failure, so it stays visible.

With that in place I can drop FixMethodOrder and the MethodSorters import, and add the AfterClass import. I then strip the jobN prefixes so each name just describes its behaviour: startShowsSplashThenMainMenu, favouritesShowsDemoAlert, publicListOpensFoldersAndSkipsMalformedLines, viewCameraAtTheChosenSize, moreFromServer, instructionsAndBack and the rest. The class comment changes too. It now says that Exit ends the MIDlet, so it is checked after all the tests.

There are edge cases to think about. If some test leaves the display on a screen other than the main list, the exit command is still sent with `app.mainList` as its source, which matches the current test, so that is no worse than today. Settings tests write to the record store, and favouritesListBehindTheCheckShowsStoredItems stores items there too. Under a random order these could affect other tests, for example moreFromServer and settingsAreStoredAndCancelRestoresThem both call `settings(...)`. Since moreFromServer sets the server itself before using it, that looks fine. Still, I should check that no test relies on state left behind by a test that used to run before it alphabetically.

Nothing outside this file needs to change. To verify, the suite should pass under JUnit's default method order. Ideally I would also shuffle or reverse the order once to show the tests no longer depend on it, and confirm that the exit assertion still runs and passes after them all.